Collecting and un-collecting a question in the mock exam pager misbehaves. The collect request sends the user id under a malformed form key, so the server probably never gets it. When a question is un-collected, the icon updates but the cached exam item still says it is collected, so the state is stale when you page back. The fragment also crashes if a network response or error arrives after it has been detached. All three need fixing.

In the collect request, the multipart map stores the user id under "userId " with a trailing space. The server most likely matches field names exactly, so it treats the user as missing. I'll drop the space. In the success handler, the "000000" branch swaps the drawable, calls mockExam!!.setCollect(2) and writes the item back into thisActivity.mockExamList at index. The "000001" branch only swaps the drawable. The fragment's copy and the activity's list therefore keep the collected value, and a recreated page shows the wrong state. I'll make the un-collect branch mirror the collect branch, using setCollect(1) and the same list write-back. I'm assuming 1 means "not collected" because it pairs with 2 here; I should confirm that against where the flag is read.

The crashes come from view!! and activity!! inside async callbacks. If the user leaves the page before the response comes back, view or activity is null and the app throws. I'll use safe calls on the RadioButton lookup, and in both error handlers, this one and the share-icon fetch above, call onError only when activity is non-null. Silently skipping the UI update is fine because the page is gone.

The activity!! used to build the API service still runs synchronously, and thisActivity is left as it is. Tests should check that the request carries the key "userId", that a "000001" response sets collect to 1 and updates the list entry, and that a response arriving after the fragment is detached does not throw.